The field names on the community subject screen's binding don't say what the views are. The first subject's title sits in a field named like a counter, its synopsis in one called tvSubjectName, its cover in ivAvatarOne, and the other synopses and titles in tvCountOne through tvCountSeven. Anyone filling the four subject slots or checking them in a test has to remember which "count" holds which title or description, and mistakes are easy. I want each field named after what it holds: cover image, learner counts, quote, titles and descriptions. The same applies to the matching image field on the home article binding.

FragmentCommunityHomeSubjectBinding gives several views fields whose names follow no pattern tied to their role. The observer that fills the header shows this. For the first entry it puts the title into tvCountFour, the synopsis into tvSubjectName, the inlet image into ivAvatarOne and browse_num into tvTitleBadge. Entries two to four put their titles into tvCountFive, tvCountSix and tvCountSeven and their synopses into tvCountOne, tvCountTwo and tvCountThree. The second entry's count plus "+用户学习中" goes into tvSubtitle. Nothing is wrong at runtime, but reading the code requires a mental lookup table.

I'll rename only the public fields and keep the constructor parameters and the order of the assignments as they are. The generated subclass probably passes views to the constructor by position, so the parameter list has to stay stable. Each field keeps receiving the same view, so the wiring doesn't change, only the names. The new names follow what the observer writes into each field. ivSubjectCover takes the cover image and tvLearnCount the first browse count. tvLearnCount2 takes the second, suffixed count, and tvQuote the first synopsis. tvSubjectSubTitle takes the first title, tvSubjectTitle2 to tvSubjectTitle4 the later titles, and tvSubjectDesc2 to tvSubjectDesc4 the later synopses. The ImageFilterView becomes ivBackToTop on both this binding and FragmentCommunityHomeArticleBinding, where the doc comment also needs updating. I'm not reordering assignments. That would be the right fix if a field held the wrong view, as in ActivityFlowIntoBinding, but here the mapping already matches the intended roles.

The slot behaviour stays exactly as it is. Up to four entries are written and any beyond the fourth are ignored. A shorter list leaves earlier text in the unused slots. Only the second entry gets the suffix. Each `content.size() > n` guard keeps its bound. This is a pure rename, so any place that still uses an old name will fail to compile rather than misbehave quietly.

Besides CommunitySubjectObserver and the article binding, other code still needs checking. That includes the fragment that owns this binding, the subclass setter that hands mClickListener to the back-to-top view, and any other code that touches ivHeaderBg or the tvCount fields. I'll search the whole project for each old name. Because the constructor parameters keep their old names (ivHeaderBg, tvTitleBadge and so on), a text search will still find those, and they can stay.

The tests should fix the mapping in place under the new names. CommunitySubjectFragmentTest should read "门店开业引流" from tvSubjectSubTitle and "短视频获客" from tvSubjectTitle2, and still expect three adapter items. CommunityObserversTest should expect the second entry's browse_num with the "+用户学习中" suffix in tvLearnCount2. A check that the first synopsis lands in tvQuote and the cover loads into ivSubjectCover would also be useful.